The video auto-play helper used by the message list calls into the Jiaozi video player (cn.jzvd) through short member names that are unclear: e0.k, Jzvd.e3, Jzvd.J() and a view field n on each player. Its comments repeat those names, so nobody can tell which condition gates auto-play or which action it takes. The helper should use the player library's readable API so that readers can follow it. That API covers the Wi-Fi check, the currently playing player, the call that releases all videos, and the start button. Behaviour should not change.

Today autoPlayVisibleVideo returns early unless e0.k accepts the RecyclerView's context. It then walks the visible rows and stops at the first one that is fully visible (fraction == 1); if that row is not already the playing position, it stops VideoPlaybackManager and calls callOnClick on jzvd.n. pauseVideoIfOffscreen reads Jzvd.e3 as the playing player and returns if it is null. When the player's visible fraction is below skipOffScreenClipPercent it calls Jzvd.J(). The logic is sound. The trouble is that these names carry no meaning, and the comments, including the Chinese Javadoc, only restate them.

From how the helper uses each member, e0.k is a Wi-Fi connectivity check, e3 is the current player, J() releases all videos and n is the start button. In the library's readable API these are JZUtils.isWifiConnected, Jzvd.CURRENT_JZVD, Jzvd.releaseAllVideos() and startButton. I will switch the import from cn.jzvd.e0 to cn.jzvd.JZUtils and rename each use in place. I will also rewrite the comments to match, so the gate now says "only on Wi-Fi". I considered wrapping the short names in local helpers instead. That leaves two vocabularies side by side, and the view holders already call Jzvd.J() in the same style, so a direct rename is cleaner. Control flow, the fraction == 1 test, the break, the null check and the try/catch all stay as they are.

Other places use the same calls. VideoMessageViewHolder, PaperViewHolder and MidPaperViewHolder call Jzvd.J() before going fullscreen, so they move to releaseAllVideos() as well. Any other project code that still refers to e0, e3, J or n needs a look too. Everything must compile against the same library version. A test should pin down three things: nothing happens when Wi-Fi is off, only a fully visible row that is not already playing gets its start button clicked, and releaseAllVideos runs exactly when the visible fraction is below the threshold.